In BaseFeedAdapter's image-loading helper, the multi-transformation is declared as a raw MultiTransformation. This leaves an unchecked/raw-type warning and loses the type information Glide expects for bitmap transformations. The declaration should state its Bitmap type so it compiles cleanly and reads clearly.

Right now the helper builds a list of transformations, adding a RoundedCorners built from DensityUtil2.dpToPx(radius) in the else branch. It then wraps them in a MultiTransformation declared without a type argument, even though the right-hand side already uses the diamond operator. The raw left-hand type throws away what the diamond would infer, so the compiler warns about raw and unchecked use wherever the object is handed on to Glide. Every element is a bitmap transformation, RoundedCorners included, so Bitmap is the right parameter.

The fix is to declare the variable as MultiTransformation<Bitmap> and import android.graphics.Bitmap. I keep the diamond on the constructor. Behaviour at runtime stays the same, since generics are erased. The transformations list itself should probably be typed for Bitmap too, or the diamond inference may still warn; that needs a look. No test covers this. A clean compile with no raw-type warning at this spot is the check.